The carpool booking tests only cover the refusal: a seat to the airport from a pickup outside the carpool fences shows the "use car in range" toast and no order is made. The successful paths have no coverage. Nothing checks that a seat to the airport from inside the fences reaches the server as an order with the right service type and flight number. Nothing checks the intercity carpool flow either, where the user picks a destination city from the cities reached, picks a place there, confirms the time and books. Both should be pinned down so regressions in these journeys are caught.

Today the carpool test class has one scenario under its J12 header. It sends home to the airport from a pickup outside the fences and asserts the range toast and an empty `server.orders`. The helper `toAirportFrom` already drives the carpool-to-airport setup, so the happy path only needs a pickup that lies inside the fences. I'm using 春熙路 in 成都市, which should fall within them. After that the test waits until the confirm button in `taxi(home).fragments.get(0)` is enabled and the `PriceView` has a current car type, then clicks. The order should land with `ServiceType` 1 and `FlightNo` "CA4193". I'm assuming those values come from how the fake server and the flight input step are set up. That still needs a look when I write the assertion, so I'm not guessing.

The intercity journey (J14) has more steps. I switch to the second top tab (`astl_tab` child 1) to get the carpool fragment, then select its third inner tab (`tablayout` child 2). Tapping `flight_no` there opens `ChooseTerminalActivity`, which now lists cities rather than terminals. I wait for two rows in `rv_terminal` and tap the second. That should launch `AddressActivity`, carrying an `InterCityInfo` extra "interCity_address" whose city name is 绵阳. Asserting that extra checks the city choice is passed along, not just that the screen opened. Next I wait for places in `rv_address`, tap the first, and wait for the price the same way as on the airport path.

Confirming the intercity order behaves differently. The first confirm tap opens a time picker dialog, not the booking. So the test waits for `dialog()` to be showing with a `tw_confirm` view, clicks it, and idles the main looper so the chosen time settles. It then taps confirm again and waits for exactly one order with `TripType` 6. I'm polling with `await` rather than assuming ordering, because prices and lists come back asynchronously from the fake server.

The inner tab selection probably survives across tests within the shared home setup. If I leave the carpool fragment on the intercity tab, later tests that expect the airport tab could break. So the intercity test ends by clicking `tablayout` child 0, putting it back as it was found. Tearing down and rebuilding home would be heavier, and `HomeScreen` already manages the opened activities.

Order cleanup is the other shared-state issue. `HomeTest` clears `server.orders` at the end of one test, and `SpecialCarBookingTest` has its own `@After` doing the same. My new tests assert `orders.size() == 1`, so they need a clean map no matter which class ran first. Instead of adding a third copy, I'm moving the clear into `HomeScreen`'s teardown, right after the opened activities are destroyed. Then I can drop the clear at the end of that `HomeTest` test, along with `SpecialCarBookingTest`'s `@After` method and its `After` import. That also keeps the refusal test's `orders.isEmpty()` check meaningful.

Finally, I'm widening the class comment to cover J12 and J14: seats to the airport booked from inside the fences and refused outside them, and seats to another city chosen among the cities reached. The new imports are for `Looper`, `RecyclerView`, `ChooseTerminalActivity`, `InterCityInfo`, `PriceView` and `Map`.